The colour 0xFFF1F4F6 is named mintMid, but it is a light grey, not a mint. Screens use it for disabled text fields, dividers, hint and info-bar backgrounds and badges, and the name misleads anyone picking colours. Give it an accurate grey name everywhere, with no visual change.

In the base colour file, mintMid holds 0xFFF1F4F6, a pale grey-blue. The doc comment and mintAlias also point to it. The palette already has grey names such as greySilver and greyIce, so the mint label is simply wrong. It is already imported under another name in one bottom sheet, as "mintMid as greyTransparent10". I will rename it greyMist and keep the same hex value, so rendering does not change. I considered leaving mintMid as a deprecated alias, but it only has in-project callers, so a clean rename is simpler.

Every import and use has to follow. That covers PrefixTextField's container colours, the QR code divider, PopularBadge, HintContainer, the cancel-subscription HeaderCard, FamilyMembersView, ClickableInfoBar, the working-hours Surface, and the aliased import. mintAlias keeps its name but now refers to greyMist, and its comment must change with it. A compile proves no stale references remain. Screenshot tests, if any exist, should show identical pixels.